The voice-recording listener in the chat screen still calls the recorder callback, message manager and list adapter by their old method names. Those classes are moving to a shared, consistent naming, so it must follow them to keep compiling and to keep sending voice messages exactly as today.

The listener overrides onRecordingFinished to reset audioRecorderView. Once a recording is done, it builds a JSON body and has messageManager.createMessage produce a type-2 message with the activity's profile and sendCallback. If that returns a message, it caches it in messageStore, appends it with adapter.addMessage and scrolls chatListView to the last row. The recorder callback, the manager and the adapter are being renamed in step. SendMessageCallback and ChatItemClickListener already move to findItemById, getProfile, getId() and addTask. So this is a pure rename: onFinish, sendMessage and addItem, with no change in behaviour.

I keep every branch as it is. A JSON failure still sends nothing and keeps the file. A null message still leaves the list untouched. The @Override on onFinish matters. If the callback interface names the method differently, compilation fails, so the reset can't silently stop. Other callers of the old names probably need the same update and still need a look. A test should check that finishing a recording resets the recorder view, and that a sent voice message is cached, appended and scrolled to at the bottom.